The field in HelpScreen that holds the parent GameMidlet is named `data`. GameMidlet has its own public `data` byte array, so the name suggests a payload rather than the midlet used for navigation. It should say what it holds, matching the wider cleanup of misleading names across the project.

HelpScreen stores the GameMidlet passed to its constructor in a private field called `data`. It uses the field only in commandAction. There it clears infoText and calls showScreen(5) on it. GameMidlet also exposes a public `data` byte array. Inside HelpScreen, `data.showScreen(5)` reads as though it acts on that array or on some payload. I am renaming the field to `midlet`. The field is private, so the rename stays inside this class: the declaration, the assignment in the constructor, and the call in commandAction.

This goes together with the renames in GameMidlet and MenuCanvas. Examples are STATE_SUCCESS and STATE_FAILURE becoming menuColumn and menuRow, and iconsRight and iconsWrong becoming icons and selectedIcons. In this class, behaviour stays the same: any command still nulls infoText and shows screen 5. No new test is needed. The existing suite only has to compile and still reach the help screen and leave it.